When the track-preferences load is cancelled, for example because the screen goes away or a newer load replaces it, it does not stop. Each fetch swallows the cancellation along with ordinary errors and moves on to the next one. A cancelled load should end at once and not keep fetching or writing state. A plain fetch failure should still leave that state's old value in place.

Right now loadTrackPrefsCoroutine calls getAppConfig without a guard, then runs three separate tries: one for SearchBlock into sourceState, one for SourcesBlock into listState, and one for getSettings into trackState. Each try catches Throwable and ignores it. That keeps one bad fetch from blocking the others. But a CancellationException is a Throwable too, so when the coroutine is cancelled inside withContext(Dispatchers.IO) or getSettings, the catch eats it. The function then carries on into the next fetch and the cached step. Structured cancellation expects that exception to propagate.

I'll keep the per-fetch tries and put a catch for CancellationException ahead of each Throwable catch that rethrows it. The other choice would be one outer try around everything, but that loses the rule that each fetch fails on its own. The same rethrow-on-cancel pattern is going into PairingCodeJob and ChannelStreamResolver. A test should cancel the load during the first fetch and check that listState and trackState stay unchanged. A second test should make SearchBlock throw an ordinary error and check that sourceState keeps its old value while the later fetches still run.